The female info list, with its birthday, height and occupation rows, still reads the old value properties of the info model. That model is being reshaped alongside new occupation and province picker data. The rows should show the model's current values and stay tappable as before.

Right now FemaleInfoList builds three FemaleInfoItem rows from info.birthValue, info.heightValue (turned into a string) and info.occupationValue. Each row's click reports its own FemaleInfoField through the single onItemClick callback. The info model is probably moving to plain birth, height and occupation properties as part of the picker work that also brings in the occupation and province beans. If so, the old names no longer resolve, and this composable has to follow. I point each row at the new property and keep the titles, the toString on height and the per-row FemaleInfoField callbacks exactly as they are. I don't add a compatibility alias on the model, because that would leave two names for the same value.

I still need to check every other reader of the old …Value names and update those too. A test should confirm that each row shows the matching model value and that tapping it sends BIRTH, HEIGHT or OCCUPATION respectively.